In the options screen setup, the locals holding the starting x positions of the sound-effects and music slider knobs have terse, mismatched names, sX and muX. A reader has to work out which slider each one belongs to. They should have clear names that match their sliders, so the two slider blocks read alike. Behaviour must not change.

The options scene computes each knob's starting x from a stored volume fraction. The formula is centerX - sliderWidth/2 + sliderWidth times the preference value, read from "sound_effects" for the effects slider and "sound_music" for the music slider, each defaulting to 1.0f. The results go into locals called sX and muX, which are then passed to the org.andengine.c.e.c constructors for effectsSlider and musicSlider. The names say little, and muX is an odd abbreviation next to sX. I'll rename them to effectsX and musicX so each one reads as belonging to its slider.

This is a pure rename. The expressions, the y arguments (sliderWidth + 280 and sliderWidth + 115), the texture region and the vbom all stay as they are. Both locals are used only in the constructor call right after them, so no other references need updating. I could pull the repeated formula into a shared helper, but that goes beyond what's asked, so I'll keep it to the names. There's no behaviour to test. A check that the knobs still start at the stored fractions, such as the 1.0 default putting a knob at centerX + 200, would confirm nothing moved.